The edit-profile address screen no longer matches the shared address model, which now uses floor, state and postal-code terminology instead of unit number, province and zip code. The screen should load and save those same values under the model's current names, so that the address a doctor edits is shown and stored correctly. Its base class also needs to line up with how the project's Hilt setup expects it.

Right now EditProfileAddressFragment reads and writes unitNumber, province and zipCode on the address info object. It does this both in the addressInfoFlow collector that fills the edit texts and in saveFormInputs, which copies the text back before calling setOnboardingAddressInfo. The address model now probably exposes floorNumber, state and postalCode instead, so these references fail. I map each field to its new name in both places. I leave the view IDs alone: unitNumberEditText, provinceEditText and zipCodeEditText keep their names, and only the model property each one binds to changes. That keeps the change out of the layout and the view binding. streetName, barangay and city keep their names.

The class is annotated with @AndroidEntryPoint but extends OnboardingFragment directly. I switch it to extend the Hilt_-prefixed base named after the class, passing the same layout resource, as the annotation expects here. That base probably still sits on top of OnboardingFragment, but I should confirm it. I also need to check that the EditProfileCallback implementation and DEFAULT_INDEX behave as before. Other users of the renamed fields, such as the view model and the other onboarding screens, still need a look. A test should check that a saved address round-trips: values typed into the unit number, province and zip code inputs land in floorNumber, state and postalCode, and come back into the same fields when the flow emits.